The tab strip's page listener in the custom view package is written against single-letter support-library names: an interface called `dy` and callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These names are unreadable, and they break as soon as the code builds against the real support library. `SlidingTabLayout` now expects a `ViewPager.OnPageChangeListener`, so this listener has to plug into `ViewPager` and forward events under the standard callback names. Indicator behaviour must stay as it is.

Today `TabPageListener` implements something called `dy` and overrides three methods. `a(int)` stores the scroll state and forwards it. `a(int, float, int)` moves the indicator, scrolls the tab row and forwards the event. `b(int)` snaps the indicator only while the stored state is 0, then forwards. The names are unclear, but the signatures and bodies match `ViewPager.OnPageChangeListener` exactly: scroll-state-changed, scrolled and selected.

`SlidingTabLayout` types its `pageChangeListener` field as `ViewPager.OnPageChangeListener` and registers this class through `viewPager.addOnPageChangeListener`. The forwarded calls `pageChangeListener.a(...)` and `.b(...)` would therefore not compile against the real interface. `RotatePageTransformer` is being moved onto `ViewPager.PageTransformer` in the same way.

The fix is a straight rename. I implement `ViewPager.OnPageChangeListener`, rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and forward under those names. I'm not rewriting the logic or swapping the literal 0 for `ViewPager.SCROLL_STATE_IDLE`. The goal is behaviour-neutral, and the comparison against 0 already means idle. The comment that refers to `b` needs to name `onPageSelected` instead.

Edge cases stay as they are: the early return when there are no tabs or the position is out of range, and the null check on `pageChangeListener`.

A test should pin down three things. A state of 1 (dragging) followed by page selection must not snap the indicator, while a state of 0 must. Each callback must reach a listener set through `setOnPageChangeListener` with the same arguments. Scrolling to an out-of-range position must neither crash nor forward.